Our dependency-injection context code and a few neighbouring files import real types under different local names. ComponentNode is read as InstanceEntry, RootNode as ContextEntry, ComponentResolver as DependencyTracker, and so on. Worse, "Provider" means the DI factory type in one place and the generated ApiCall in another. Someone reading a signature cannot tell which class it refers to, and searching for a type misses files that alias it. I'd like these files to refer to each type by its declared name, so the code reads the same everywhere, with no change in behaviour.

Today ScopedDiContext imports six types from app.di.scope and app.di2 under aliases. ComponentNode becomes InstanceEntry, ComponentNodeKey becomes DiRequest, ComponentResolver becomes DependencyTracker, RootNode becomes ContextEntry, ScopeHolder becomes ContextKey, and Provider becomes ComponentFactory. These alias names fill the whole class: the factories map, registerFactory, findFactory, createInstance, getExisting, getOwnerContext, get, the scope getter and releaseInstance. The logic itself is clear. It caches an instance per request in InstanceStore. On a miss it builds the instance through a tracking resolver and links the dependencies that resolver recorded. The trouble is that every signature names something that does not exist under that name anywhere else.

The alias mismatch is worst across files. DiFactoryResolver calls the same app.di2.Provider "ComponentFactory". The prirozo API files import com.vk.common.api.generated.ApiCall "as Provider". So "Provider" points at two unrelated types depending on the file. VideoCacheManager imports Identifiable as VideoCacheId, OwnerResolver imports DiComponent as DependencyResult, and the screen factories file imports DiKey as Injector. Each alias hides the real type from anyone searching for its uses.

One alternative the code itself hints at is to rename the real classes to the friendlier alias names, for example ComponentNode to InstanceEntry. I'm not doing that. It would ripple into every user of those types outside these files. The aliases also don't agree with each other, so there is no single target name to adopt. Dropping the aliases and using the declared names is local and mechanical, and it can't change behaviour, because an import alias is purely a compile-time name. In ScopedDiContext I'm leaving the alias of components.ScopedComponent as RetainedComponent alone for now. That one deserves its own look at how it's used before I decide.

The points to watch are name clashes. Importing ComponentNode, RootNode, ScopeHolder, ComponentResolver and Provider unaliased into com.vk.di.context only works if nothing in that package, or in other imports of these files, already declares one of those simple names. I still need to check that across the package. The same goes for ApiCall in prirozo.api and Identifiable in one.video.cache. In ScopedDiContext the local val named resolver, which holds a ComponentResolver, sits next to the class-level resolver that getExisting calls. That shadowing already exists and isn't affected by the type name, but I'll keep it in mind while editing. The comments, such as "entry of this context itself", describe roles rather than type names, so they can stay.

The other files need the same treatment so the naming is consistent: DiFactoryResolver, OwnerResolver, the screen factories file with injectorFactory's DiKey parameter, both prirozo API files, and VideoCacheManager. Any further files that import these types under aliases probably need the same edit too, and I'll search for "import ... as" across the modules involved.

For testing, the main check is that everything compiles, since a missed alias reference is a compile error. Behaviour should not move at all. The existing tests around ScopedDiContext should pass untouched: instance caching per request, dependency linking after creation, factory lookup through parents via DiFactoryResolver, owner resolution, and release when children2 is empty. If any of these tests also use the aliased names, they get the same update.